The OTP verification screen refers to its views by names the binding class for its layout does not have, such as the OTP input, the verify button and the error text, so that screen's code cannot compile against the binding. The binding should expose those names for the matching views, without changing how callers construct it.

Today OtpVerificationBinding exposes its views only under the layout-derived field names: otpView, timerTextView, rememberCheckBox, errorTextView, submitButton, subtitleTextView and the rest. The screen code expects errorText, otpErrorText, otpInput, resendButton, resendText, termsCheckBox, verifyButton and editPhoneText. I could rename every use in the screen, but the screen logic probably reads more clearly under its own names. The other bindings being reworked alongside this one also solve it with alias fields. So I add public final aliases that the constructor assigns from the parameters it already receives. The constructor signature and argument order stay exactly as they are, which matters because several parameters share the TextView type, and a swap would compile silently.

Some aliases deliberately share a target. errorText and otpErrorText both point at errorTextView. resendButton and resendText both point at timerTextView. I keep those pairings and check every assignment against the parameter it names. A mix-up among the TextView fields would still compile. A test should pin down that each alias is the same instance as its source view.